Binding a string parameter that ends in a backslash corrupts the query. The backslash gets treated as an escape and eats the closing apostrophe, so the value runs past its own literal and into the rest of the query. A bound string's backslashes should match themselves literally, whatever characters the string contains.

Right now UESQueryHelper.bindParameters wraps a String in apostrophes and backslash-escapes inner apostrophes via escape(), but it leaves the string's own backslashes alone. So "Acme\" becomes 'Acme\', and the parser reads \' as an escaped apostrophe. The literal then swallows " and amount > " or fails to parse. The fix is to double a string's backslashes before escaping its apostrophes, so each one comes back as a single backslash. I only do this for String. The UESURI branch already produces escape pairs, and doubling there would double them again.

The test binds "Acme\" together with 5L. It checks that the SQL still reads CUSTOMER like ? ESCAPE '\' AND AMOUNT > ?, which means the second condition survived. Since the LIKE uses backslash as its escape, the customer parameter should come out as Acme followed by two backslashes. The amount should still be 5L.